The directory cleanup screen builds its old-host and new-host dropdowns by writing each host's name straight into the option markup. A host name containing characters such as <, > or & then garbles the list or shows the wrong text. Host names should always appear exactly as stored, whatever characters they contain.

Both dropdown builders in DirectoryCleanupBean loop over a host list and append an option whose value is the numeric host ID and whose visible text is host.getName(). The name is concatenated raw. If it contains markup-significant characters, the browser reads them as markup: a "<" can start a bogus tag, an "&" can start an entity, and the option shows the wrong text or the select breaks. The ID and the selected comparison are numeric, so only the name needs handling.

The project already has EncodingUtilities in the ui1 encoding package. I plan to wrap the name with its encodeHTML method in both the old-host and new-host loops, rather than write a local escaping helper or change how Host stores names. Stored names stay as they are, and only the output is escaped. The two loops are near copies, so both need the same fix. A test should feed a host named with <, > , & and quotes, check that each option's text comes out entity-encoded, and check that plain names and the selected attribute are unchanged. I should also check whether encodeHTML handles null, in case getName() can return null.